When a link preview page fails to load, the error screen can pile up: each further failure stacks another error layer. The failed web view is also pulled out of the popup, so closing the popup may not clean it up. Show one error screen per failure and let closing tidy everything.

Today showErrorView stops loading and inflates the error layout using owner.parentLayout's context. It finds the web view through ReaderActivity by R.id.webLinkWebView, removes it from owner.parentLayout, and adds the error layer to owner.popupView. Nothing checks whether an error layer is already there. A page can report several errors, one per failed resource, so each call stacks another layer. Removing the web view also takes it out of the popup, which is probably what destroys it on close, so it may stay alive after the popup is gone.

I will hide the web view with View.GONE instead of detaching it, so it stays in the popup and closing still destroys it. That visibility then serves as the marker that an error layer already exists: later calls return early. I inflate from popupView's context so this code no longer relies on parentLayout, which the other changes probably remove from the owner; that still needs a look. The layer still copies the web view's layout params, so view must not be null when these checks run. A test should raise two load errors and expect exactly one error layer, then close the popup and check that the web view is destroyed.